The buy-again test only checks one order, number 1, and compares against a fixed total of 99.8. Now that the fake backend charges shop freight, other order totals have moved. Compare 实付 ¥68.00 becoming ¥76.00, and a 65.00 refund becoming 59.00. A single hard-coded price says nothing about whether 再来一单 charges what the screen's 合计 shows. The test should cover orders that hit each freight case: free above the shop's threshold, paid freight, and a shop that always ships free. It should check that each new unpaid order is charged exactly the displayed total.

Today the test takes a fresh store, picks store.orders.get(1), and opens the create-one-more-order screen with the extras that OrderAllFragment's 再来一单 passes. It asserts the name 张小明 and a 合计 of "99.8". Then it taps WeChat pay and checks that the new order matches the old one's goods, spec and number, with totalmoney "99.80". The other tests' amounts are shifting because freight is now part of the total. So one literal, for an order picked by list position, is fragile, and it exercises only one freight path.

I'll split the body into a helper that takes an order id and run it for ids 2, 5, 8 and 13. By the fixture's design, 2 reaches its shop's free-freight total, 5 and 8 pay freight, and 13's shop ships free. I'll look the old order up by id through OrdersScreens.order rather than by list index, so the choice doesn't depend on how the store's list is ordered. I'll call BackendServer.fresh() once and reach the store through store(), so all four purchases accumulate in one backend. The per-call orders count still isolates each new order.

I'm dropping the fixed "99.8" and instead comparing the created order's totalmoney against a BigDecimal parsed from tv_total_price with compareTo. Screen text like "99.8" and stored "99.80" differ in scale, so equals would fail spuriously. The assertion message carries the order id so a failure points at the case. This pins the real invariant: the charged amount equals what 合计 displayed. It does not pin specific prices, which the freight rules may keep adjusting. The user-name check stays as is.